Several DI binding factories and providers copy their Kodein scope into a local variable typed as DirectDIAware, only to call directDI on it. That also means importing DirectDIAware. The alias adds nothing and makes these small files noisier to read. Each factory should call directDI on its own scope parameter instead, with lookups, tags and results unchanged.

In StickerSearchEmojisGridNavigationViewModelFactory, invoke receives a BindingDI<Any> called factory. It immediately assigns it to a DirectDIAware local called aware. It then resolves ApplicationContext and MainNavigator through aware.directDI.Instance, each with a GenericJVMTypeTokenDelegate and a null tag. The upcast works only because the parameter is already DirectDIAware, so directDI is reachable on factory directly. The alias is pure indirection. Once it is dropped, the DirectDIAware import is unused.

The fix is to call factory.directDI.Instance for both lookups and delete the import. The token construction, the unchecked casts, the null tags and the comment saying args play no part in lookup all stay as they are. The same pattern is in BitmapRepositoryProvider, RemoteDataFetcherSingleton, EmojiUtilsFactory, CommonRepositoryFactory and MirrorNetworkServiceProvider, plus probably more, so each should get the same edit. Behaviour should not change, so the existing compilation and DI resolution tests are the check. A test that resolves the view model with ApplicationContext and MainNavigator bound untagged would confirm both instances still arrive.